The album screen's picture grid and album list set their scroll cache color hint with a raw hex literal that does not clearly express the intended transparent value. Make the intent explicit and readable, so the views are clearly configured with a transparent cache hint and future readers are not confused.

In AlbumActivity, both the gridView and the album listView call setCacheColorHint with the literal 0x000000. That integer has zero alpha, so it happens to equal the value of a fully transparent color. But written as six hex digits it reads like opaque black. Someone tidying it up could "fix" it to 0xFF000000 and cause black flashes while scrolling over the background. The intent is transparency, and the platform has a named constant for that.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places, which keeps the runtime value unchanged. I'm not adding an XML attribute or a shared helper, since these two calls are the only places in this code that set the hint. setFadingEdgeLength(0) and the adapter wiring stay untouched. There's no behavior to test beyond confirming that the grid and the list still scroll over the background without a solid fill appearing.